On the order detail screen, after tapping an action button such as confirm or cancel, a toast appears but the screen keeps showing the old status and buttons until the user leaves and comes back. Also, tapping a button before the details have loaded does nothing sensible. The screen should refresh itself after an action, show the right sections for the new status, and ignore taps until data is there.

Right now the action request's myResponse only shows RxToast.info with the server message, so the page is never reloaded after a change. I want it to call initdata() so the details and mer_order_status are fetched again. Reloading in place brings a problem. The switch on mer_order_status probably hides some of rlPssj, rlSdsj, rlDb and tvTt1 depending on the status, and nothing ever makes them visible again. A second render would then keep views hidden from the previous status. So before the switch runs, I reset those four views to VISIBLE, and each case only has to hide what it doesn't need. This keeps the per-status logic as it is, which is simpler than adding an explicit visible/gone pair to every case.

Separately, onViewClicked switches on the view and probably reads mer_order_status to decide the action. Before the first load that field is empty, so I return early when TextUtils.isEmpty(mer_order_status). A test should do an action, check the status and visible sections match the reloaded order, and check that taps before loading do nothing.